The booth info screen test checks the exhibitor name and the first video and brochure rows. It does not check the headings above the videos and documents lists. A wrong or missing heading would go unnoticed. The test should confirm these headings show the right localized text.

The Robolectric test starts BoothInfoActivity with exhibitorId "x1". It asserts that the name TextView reads "Acme Robots" and that the first rows of activityBoothInfoVideosRv and activityBoothInfoCollateralsRv read "Demo video" and "Brochure". The section labels are not covered. These are activityBoothInfoVideosTv and activityBoothInfoCollateralsTv on the base binding. If the labels were swapped, left empty or bound to the wrong string, the test would still pass.

I'll add two assertions right after the name check. They compare each label's text with activity.getString(R.string.videos) and activity.getString(R.string.documents). I'm resolving the expected values through string resources rather than hard-coding English literals, so the test follows whatever the resources hold and won't break when wording changes. I read the labels through getBaseBinding(), the same way the test already reaches the RecyclerViews. Whether the activity sets these labels in code or the layout sets them probably still needs a look. Either way, the assertions pin the rendered text, so no production change is needed.